The singleton composable lambdas for the agent overrides screen have opaque backtick names made of hash-like numbers. Nothing tells a reader whether a value is the screen body, a button label or something else, and call sites are just as cryptic. Give each one a descriptive name that matches what it renders, with no change in behaviour. The goal is readable and maintainable code.

The object `ComposableSingletonsAgentOverridesScreenKt` holds five internal composable lambdas. One takes the `AgentOverridesViewModel`, calls `load()` in a `LaunchedEffect(Unit)` and then shows `AgentOverridesContent`. The other four are `RowScope` button contents: the select-all text, a refresh icon plus spacer plus the reset-to-default text, the set-model text, and the common cancel text. Their names, such as `lambda$629286224`, only identify them by number, so anyone reading `SelectionToolbar` or `AgentModelPicker` has to jump to the definition to learn what a button shows. I'm naming each one after its role: `agentOverridesScreenContent`, `selectAllLabel`, `resetToDefaultLabel`, `setModelLabel` and `cancelLabel`. Inlining the lambdas at their call sites is another option, but that would change where they are allocated. A plain rename keeps the behaviour exactly as it is.

Every reference has to move with the names. That means the nav graph entry that invokes the screen content, and the `TextButton` and `AppOutlinedButton` calls in the toolbar and the picker's confirm button. The other singleton holders, for settings and providers, get the same treatment so the naming stays consistent. Those are separate objects, so reusing `cancelLabel` in more than one of them does not clash. Nothing at runtime changes, so a successful compile with no leftover references to the old names is the main check. I don't see a useful new test to add.